The screen stays awake after the chronometer goes to the background: leaving the screen and coming back, or just pausing it, keeps the full wake lock held and drains the battery. Custom rounds also break when minutes are set but seconds are left blank; the start button crashes instead of treating the blank seconds as zero. The "no value given" toasts are wrong in two ways. The round-minutes toast always says 2 minutes, whatever default is really applied. The work and rest seconds toasts stay silent when the minutes field is blank. A restarted run can also show stale background colour state. All of these should behave correctly.

In onCreate the activity builds a FULL_WAKE_LOCK and acquires it. The comment there says onResume acquires it again and that onPause and onDestroy release it. Wake locks count references by default. On a normal launch, onCreate and onResume each acquire, so the count reaches two. The single release in onPause then leaves the lock held while the activity sits in the background. That is the battery drain. Each later resume adds another acquire, but the next pause releases one, so the lock stays one acquire ahead and is never freed in the background.

I could drop the acquire in onCreate and keep counting, but then the release in onDestroy would have to stay matched to every path, and under-releasing or over-releasing a counted lock is easy to get wrong again. Calling setReferenceCounted(false) right after newWakeLock is simpler. Any number of acquires is then undone by one release, so onPause always frees it and onResume takes it again. A release in onDestroy on an already-freed lock should be harmless in this mode, because the under-lock complaint applies to counted locks. I still want to confirm that release path in onDestroy. I'll rewrite the comment so it describes the new behaviour.

In the custom-round branch of the tick setup, wrkM and rstM default to 10 seconds. When wrkMin is non-zero, the code runs new Integer(prefFact.getInputWork()) with no guard, so blank seconds throw a NumberFormatException. The comment already says "" or "0" is taken when minutes are non-zero, so blank should mean 0. I'll map "" to 0 in both the work and rest branches. The zero-minutes branches already skip "" and "0" and keep the 10-second default, so a phase is never zero long. The comment will say explicitly that the value is taken as 0.

The toasts need two fixes. The round-minutes toast hardcodes "2 ", but the value actually in effect is probably held in counts by this point. I'll check that counts holds the defaulted minutes, not something else, and then build the message from counts. The work and rest seconds toasts only fire when the minutes string equals "0". The tick listener treats blank minutes as 0 too, since wrkMin stays 0 when the input is "", so the toast condition should also accept "". The comment in viewToast that mentions "2 " needs the same wording update.

When starting fresh, the handler resets the chronometer base and sets the background back to R.drawable.background, but it leaves colorChanged as it was. Probably colorChanged records that the background was already switched during a run. If a previous run ended with it true, the next run skips its first colour switch while the screen shows the default background. Resetting it to false next to the background reset keeps the flag and the view in step.

For tests, the wake-lock case should launch an activity, then pause and stop it, and assert the latest wake lock is not held. After restart and resume it should be held again. The custom-round case should set work and rest minutes to "1" with blank seconds and check that starting yields 01:00 then 01:01 then end, with no crash. The existing expectations for the 10-second default toasts and the 00:10 00:20 00:30 00:31 sequence should still pass. Alongside this, the custom sound preview in the other class is starting to release its previous player. Its test will check that earlier players reach the END state, but that work is separate from this file.